The shared helper class in Libs is named `f`. That single letter tells nobody what the class does: it fetches categories and channel lists, supplies the AdMob ids, and builds the unique pseudo-ID. Every activity and test that uses it reads like noise. It should get a descriptive name, and all callers should be updated so the app and its Robolectric tests still build and behave exactly as before.

In OnePlayer, `f` is used in two ways. It is instantiated as the `helper` field, and its static `getUniquePsuedoID()` is called while building `elite`. That value is the UUID made from the ANDROID_ID hash, joined by a dash to the pseudo-ID. Other activities use the same class: MainActivity, VitamioPlayerActivity, BulgActivity, SelectionActivity and KanalListActivity, plus several tests that call `getDetay`. The only real problem is the name, so I'll rename the class to `DataService` rather than split it or wrap it. Splitting it would touch the behaviour of data fetching and ad-id lookup, and I don't want to change that here. I'm keeping the misspelled `getUniquePsuedoID` as it is, because renaming methods would widen the change.

In OnePlayer, only the import, the field's type and initializer, and the static call change. The `"" +` trick that guards against a null ANDROID_ID stays exactly as it is. Every other import and reference has to move too. That includes BulgActivity's comment that mentions "helper f", and probably files I haven't checked yet, so I'll search the whole project for `Libs.f`. The existing tests that compare `getDetay` output with the "items" extra should still pass without any change beyond the new name, and that pins down that behaviour is preserved.